The slide screen code uses names with meaningless numeric suffixes or generic placeholders: internalManager2, location2, and especially the animation callback onAnimationEnd4 that SlideFragment calls on its fragment manager. These names hide intent and make the animation-end flow harder to follow. Rename them to plain descriptive names across the slide feature, keeping behaviour exactly the same.

In SlideFragment the ActivityFragmentManager wrapped by SlideFragmentManager sits in a local named internalManager2. The hit-testing loop over fixGridView children stores each child's window rect in location2. After the recent tab refreshes, the code posts fragmentManager.onAnimationEnd4() through HandlerUtils.postWhenIdle. None of the numeric suffixes mean anything. I'll rename the locals to internalManager and rect. A rect is what ScreenUtil.getViewRectInWindow returns, and its left and right are what the x comparison reads. The callback becomes onAnimationEnd, including in the comment above the idle post.

The callback name isn't local. It is declared in AnimationHelper.AnimationCallback, called from AnimationHelper.endAnimation, and overridden in SlideFragmentManager, so all of those must be renamed together or the build breaks. I still need to search the whole project for any other implementer or caller of onAnimationEnd4. I could add a second method and deprecate the old one instead, but that's pointless for an internal interface. While touching AnimationHelper I'll inline the temporary locals that are returned straight away and rename getChildrenExcept's parameter p to pos. In SlideService intent1 becomes launchIntent and makeBasic becomes options. Behaviour must not change, so the ordering in SlideFragmentManager's onAnimationEnd stays the same: commitDelayTasks, then removeTeamCards, then clearing the flag. A compile check plus the existing slide animation tests should be enough. One of them should confirm that the animation-end callback still fires after the idle post.